The screenshot loader pushes each screenshot straight into the view model's image list, runs a file-preparation step on every path, and passes a radio-group listener to the media scan. It should instead publish each finished screenshot through an observable value on the view model. That way the screen reacts to new items through normal observation, not through shared list mutation. No per-file side work or scan callback should be involved.

Right now both loading paths in LoadScreenShotCoroutine work the same way: the file-list loop and the cursor-based loop. Each calls viewModel.prepareFile(file) for every entry. The file-list loop makes that call even before its check that the file exists and is at least 1024 bytes, so files that end up skipped are also touched. Each path then runs a media scan with a new RadioGroupListener as the callback, and on the Main dispatcher appends the model to viewModel.images. So the UI only learns about items through a mutable list it has to watch some other way. The listener type has nothing to do with scan completion, and nothing here uses the result.

I'll set viewModel.screenshotLiveData.value to each model on Main, so every item is published the moment it's built. I'll pass null as the scan callback and drop the prepareFile calls. The size threshold and the call after the last row stay as they are. Since value replaces, not appends, an observer that subscribes late sees only the latest item. Whatever consumes it probably has to collect the items into its own list, and that still needs a look. A test should check that every kept file produces exactly one emission, and that a 1023-byte file produces none.